The completion listener that routes users to the home screen still clears the flow flag through the old flow-state holder and opens home through the old launcher entry point. Both have moved: the flag now belongs in the priority preferences, and home has a new start method. The listener should use both so the flag and navigation stay consistent with the rest of the app.

When the task completes, TaskCompleteListener looks through a comma-separated list of ids. If one matches doctorId (ignoring case, without trimming), it sets the flow flag to false via FlowState.setNewFlow and stops looking. Then it calls HomeScreenActivity.launch and finishes the activity. The launch happens whether or not the task succeeded. The flag and the home-screen entry point are being moved elsewhere in the project. If this listener keeps writing to FlowState, the value it writes probably never reaches the code that now reads PriorityPrefs.

I'll switch the import and call PriorityPrefs.setPriorityFlow(false) in the same place, and use HomeScreenActivity.startHome. The matching logic, the break, and the unconditional navigation stay as they are. I still need to check that no other callers of FlowState or launch are left. A test should confirm that a matching id clears the priority flag, that a non-match or untrimmed id leaves it alone, and that home opens in every case.